The paging base classes are dropping their generic type parameters. PagingUseCase no longer takes an item type, and its hooks now get untyped lists or ViewState. API results now expose isChecked, text and value. The sessions loader no longer compiles against these. It needs to build again and keep its current behaviour: API failures are thrown, and a missing list gives an empty page.

Right now LoginSessionLoader extends PagingUseCase<SessionUi> and overrides canHandleResult(list: List<SessionUi>) and loadPageData. fetchSessions returns List<ViewState.DataState<SessionUi>>. It throws ApiException2(result.error) when result.isError is set, and maps result.data's userLoginList into DataState items. The base class now has no type parameter. Its hooks are canHandleResult(result: List<*>) and fetch(param: ErrorOptions) returning List<ViewState>, and the result object reads as isChecked, text and value. So I'll move the loader onto those signatures.

I'll keep the behaviour as it is, not use this moment to redesign anything. canHandleResult still returns false. Failures still throw so the paging base sees them. A null response or null list still falls back to an empty mutable list, now typed as ViewState. I'm assuming isChecked carries the old meaning of isError, and I still need to check that before relying on it. The adapter, the diff callback and the view model are moving to the untyped API at the same time. A test should check three cases: an error result throws ApiException2, a null list gives an empty page, and a populated list gives one DataState per session.